The Facebook avatar download opens a stream from the avatar URL, hands it straight to the bitmap decoder, and never closes it. Repeated avatar loads can leak connections and file handles. The stream should be released once the bitmap has been decoded.

Right now the avatar background task builds a URL from params[0] and calls BitmapFactory.decodeStream on fbAvatarUrl.openConnection().getInputStream() in one expression. Nothing keeps a reference to the stream, so it can never be closed. The connection and its socket hang around until garbage collection, which is wasteful if avatars load often. The fix is to hold the InputStream in a local, decode from it, then call close(). That needs an import of java.io.InputStream.

I'm putting close() right after the decode, inside the existing try, so IOException from close() is already covered by the existing IOException catch. A finally block, or try-with-resources if the project's minimum API allows it, would also close the stream when decoding throws. This change handles only the normal path. A test should check that a successful decode still sets fbAvatarBitmap. It should also check that the stream is closed afterward.